Each activity calls the shared utility class through its own set of method names for the same few jobs: storing a boolean preference, storing a pair of string preferences, starting the support email subject, preparing an ad request builder and doing the final cleanup. In this activity they are called checkPayment, lockEnabled, saveInfo, saveDietInfo, buildSubject, applyAdSettings and clearCache, and other screens use different names or unreadable ones. That makes the screens hard to compare and the helpers hard to maintain. Every screen should call one descriptively named helper per job, with no change in what the app does.

Right now this activity reaches into AppUtils through names that describe where each call is used rather than what it does. In both the purchase-result branch and case 7, the `pendingAction == 2` and `pendingAction == 1` paths call `checkPayment(paymentPrefs, "check", false)` and `lockEnabled(proPrefs, "lock", false)`. The two have the same shape: a preferences object, a key and a boolean. The `pendingAction == 3` path calls `saveInfo` with an Editor and two key/value string pairs. The `pendingAction == 4` path calls `saveDietInfo` with the SharedPreferences itself and two more pairs. The two support-email listeners build their subject with `buildSubject(...)`, then `append` the app name and call `toString`. That means the helper returns something StringBuilder-like. The ads are set up through `applyAdSettings(view, 8)`, and a lone `clearCache()` follows a try/catch.

The trouble is that the same helpers go by different names in each screen. Tipstopreventdiaperrash calls the subject helper `newMessage` and the ad helper `adRequestBuilder`, and it has `reportStart`/`reportStop`. diagnosisofjuvinilelupus uses `subjectBuilder`. Activityone calls opaque `c.a.b.a.a.t/u/r/s` and does not even import AppUtils. So AppUtils probably carries several aliases for the same few operations, and a reader can't tell from a call site what actually happens. The fix is to settle on one name per operation, chosen for what the operation does, and point every caller at it.

I'll name the helpers after their effect. `saveBoolean` covers both the "check" and "lock" writes, since nothing in the signature is specific to payment or locking. `putStrings` stores two key/value pairs. `newStringBuilder` returns a builder seeded with the given text. `newAdRequestBuilder` prepares the ad request builder for a view and the integer argument. The call after the try block becomes `cleanUp`, the same name Tipstopreventdiaperrash is moving to for its `reportStop`. I considered keeping the current names and adding aliases elsewhere. That would keep the duplication I'm trying to remove, so each call here just gets rewritten.

One edge case needs care. `putStrings` is called with two different first arguments: an Editor in the `pendingAction == 3` path and a SharedPreferences in the `pendingAction == 4` path. AppUtils therefore needs two overloads, and each has to keep what its predecessor did. The Editor variant probably leaves applying the edit to the pattern it had before, and the SharedPreferences variant probably opens its own editor. I need to check both against the current `saveInfo` and `saveDietInfo` bodies rather than assume. The same goes for `saveBoolean`: `checkPayment` and `lockEnabled` must really be the same operation before I merge them. The string literals and the literal `8` stay exactly as they are, and so do the `myPrefs` reads after each write.

Other files have to move too. AppUtils itself needs the consolidated methods, and the old names should go once no caller is left. The remaining activities, not just the three I know about, still need a look for leftover aliases. Any screen that doesn't import AppUtils yet will need the import, as Activityone does.

A test should pin down behaviour, not names. After `saveBoolean(prefs, key, false)`, reading that key gives false. After `putStrings` with either an Editor or a SharedPreferences, both keys hold their values once committed. `newStringBuilder("User Enquiry From App: ")` plus the appended app name produces exactly that prefix followed by the name. `newAdRequestBuilder` returns a usable builder for the view. A build of the whole project will also catch any call site still using a removed name.